The duty-calculation engine arms its end-of-log-day off-duty timer, and the Canadian day-2 deferral consecutive-off-duty timer, using terse, unreadable date-time calls such as `.y().s()` and `.s()`. Nobody can tell at a glance that these compute "log end time in milliseconds minus remaining minus now". The codebase is moving to the readable Joda-Time method names, and this file should follow, with no change to when the alerts fire.

In the block that schedules `AlertType.LogDayOffDuty`, and in the Canadian-only block for `AlertType.Day2DeferralConsecutiveOffDuty`, the code wraps `EmployeeLogEldUtils.getLogEndTime(...)` in a `DateTime`. It converts that with `.y()`, reads epoch millis with `.s()`, subtracts the summary's `getRemaining()`, and subtracts the device timekeeper's current time via `.s()`. The timer starts only if the result is greater than 0L. The arithmetic is right, but the method names say nothing. From the sibling edits in the malfunction processes and the purge task, `.y()` corresponds to `toDateTime()` and `.s()` to `getMillis()`. Other single-letter calls map the same way: `.l()` to `toDate()`, `.f()` to `isAfter()`, `.v()` to `minusDays()`, and `.G()` to `withZone()`.

I'll swap in `toDateTime().getMillis()` and `getCurrentTime().getMillis()` in both expressions. Everything else stays as it is: the subtraction order, the `> 0L` guard, and the `startTimer` arguments. I won't restructure the arithmetic or pull out a helper, because the aim is a like-for-like rename across files. Folding in any behavioural tweak would make that harder to review. I still need to check that the `DateTime` type here actually exposes `toDateTime()` and `getMillis()`, and that `getCurrentTime()` returns a type with `getMillis()`. A test should pin a fixed timekeeper time and log end time, then assert that the computed delay and the decision to start or skip each timer are unchanged, including the case where the remaining time is zero or negative.